The snapshot test in BufferTest checks the bytes on either side of a segment boundary, but it does this with the hardcoded indices 8191 and 8192. If the segment size ever changes, the test no longer checks the boundary it is meant to cover. The boundary check should follow the actual segment size.

At the moment the snapshot test reads snapshot.getByte(8191) and getByte(8192) and compares them with BYTES. The intent is probably to check the last byte of the first segment and the first byte of the next one, since reading across a segment split in a snapshot is where an off-by-one would show up. The literals only mean that while a segment holds 8192 bytes. If the size changes, these assertions may fall inside a single segment and still pass, so they would stop testing the split. Segment.SIZE already names the boundary, so I'll use Segment.SIZE - 1 and Segment.SIZE.

I'm leaving the other literals alone, namely 9000, the 8000–8400 substring and the 8100 rangeEquals offsets. They are working ranges around the boundary, not the boundary itself. One thing still needs a look: BYTES has to be longer than Segment.SIZE so that the index is valid. That holds for the current size, and it is probably true in general for how the test builds its data.